When a plain chat line is copied into a ChatMessage, it loses the sender's name and is treated as if it carried an emotion result. Plain chat messages should show who sent them and should not look like dice or rock-paper-scissors emotes.

Right now `emotionId` is an int with no initializer, so it defaults to 0. Any message that never sets it looks like it carries emotion 0. I read that as the chat line being treated as a dice or rock-paper-scissors result. I'm making -1 the "no emotion" value, set on the field itself, so every construction path starts from it. I still need to check the code that reads `emotionId`. Any check like `emotionId != 0`, or any switch that treats 0 as empty, has to change to test for -1. Otherwise messages with no emotion, now -1, will pass those checks and look like they carry one.

In the copy method that takes another message `m`, `nickname` is copied straight from `m.nickname`. A chat line names its sender in `srcnickname` and probably leaves `nickname` null, so the copy ends up with no name. I'll fall back to `m.srcnickname` only when `m.nickname` is null, which keeps the existing behaviour for messages that do set a nickname. Tests should pin two cases. First, a copied message with only `srcnickname` set ends up with that value as `nickname`. Second, a fresh message reports `emotionId` of -1.